The random-gift countdown in the gift fragment builds its styled text through a CommonUtils span helper that is being renamed across the app. The countdown's call sites still use the old name, so they no longer line up with the shared utility and with other callers such as the random-gift home presenter. The fragment should use the current helper so the project builds consistently. The countdown must render exactly as before: white numbers, gray unit labels, and a lone "0" plus the seconds label once the time has run out.

Right now `updateCountdown` builds a `SpannableStringBuilder` by calling `CommonUtils.appendSpan` for each piece. Each number (day, hour, minute, second) gets `newWhiteTimeSpan()`, and the label that follows it gets `newGrayTimeSpan()`. When `diff <= 0` the method appends only "0" and `secondLable`, sets the text and returns early. The helper in CommonUtils is moving to the name `appendWithSpan`. That is why this file needs touching, even though nothing is wrong with the countdown itself.

The fix is a mechanical rename at all ten call sites: two in the early-return branch and eight for the four number/label pairs. The arguments and their order stay as they are. I am not keeping an `appendSpan` alias or changing the formatting. A shim would leave two names for the same helper, and the aim is one consistent name. `GiftRandomHomePresenter` is being switched to `appendWithSpan` alongside this fragment, so every caller moves together. I still need to search the project for any leftover `appendSpan` callers, because any one I miss will stop compiling. I also need to confirm that `appendWithSpan` keeps the same parameter order, builder, text, span, and the same behaviour of appending the text and spanning just that range.

Because the helper is only renamed, the rendered output should not change. A test should pin that down. For a positive `diff`, the text should alternate white-span numbers with gray-span labels in day, hour, minute, second order. For a zero or negative `diff`, the text should be exactly "0" followed by the seconds label, each with its own span.